The method and field names on the player-field hierarchy don't match what the code does, and that makes the mode subclasses hard to read. `isReady()` returns true while an effect channel is pending or running, which is the opposite of "ready". The `visible` field actually holds a game-over flag. `updateRetire()` recomputes that flag. Accessors such as `getMaxSize()`, `getShapeCount()` and `getStateId()` return a field height, a column count and a scoreboard mode. I want every subclass to use names that say what each member means, with no change in behaviour, so the game-mode logic can be followed safely.

In this particle-system field, `updateRetire()` sets `this.visible = this.remainingCount() <= 0`, so `visible` is really the "this round is over" flag. `isReady()` ORs `isPending` on channels 17, 24 and 23 with the super call. Callers elsewhere read it as "an effect is still playing", for example in `BattleStage.applyDrop`, where `!isReady()` gates the base drop. `getMaxSize()` returns 51 and `getShapeCount()` returns 104. Those look like a field height and a column count, not a size or a shape count. `initialize()` and `release()` are the per-game setup and teardown. `spawnMode` is set in the constructor but seems to drive ranking rather than spawning.

The names come from one shared base class, so I can't fix them in one subclass alone. The base declarations, every override, and every reader of `visible` and `spawnMode` have to move together. The inconsistency goes further than one class. `LineClearScreen` overrides `getSpawnColumn()` and `getPreviewCount()`, while this class and `DrainEffect` override `getHeightValue()` and `getSpawnedKind()`, and each pair returns what look like mode and stage ids. So I'll bring those to the same names, `getModeId()` and `getStageId()`, with the same meaning. Which base declarations they resolve to still needs a look.

I'm doing a straight rename rather than adding well-named wrappers around the old methods. Wrappers would leave two vocabularies side by side, and subclasses would keep overriding the misleading one. Not every override carries `@Override` (`BattleStage`'s do not), so the compiler won't flag every subclass I miss. It won't catch comments, though. `BattleStage` still says "isReady also covers channels 15 and 29", and `DrainEffect` mentions "Retire state" and visibility. Those comments need rewording, and I should grep for other stale mentions.

Nothing should change at runtime. A test should pin down the same return values here: scoreboard mode 9, finished true, height 51, columns 104, mode id 1, stage id 2, animation support true, and rank mode 2. It should also check that the game-over flag becomes true exactly when `remainingCount()` is at or below zero. Cleanup must still detach the left and right sprites and null the data arrays before calling the super cleanup.